The call list title item binding declares its bound "view" variable as a CallListViewModel. The object that actually binds this row layout is the call list adapter. Because the types do not match, the binding cannot be given the adapter without a cast failure. It should accept the adapter instead.

Right now CallListTitleItemLayoutBindingImpl.setVariable accepts only variable id 25. It casts the value to CallListViewModel and hands it to setView, which stores it in mView. The abstract base CallListTitleItemLayoutBinding declares mView, setView and getView with that same type. The adapter that inflates this title row probably passes itself as the view variable. A CallListViewModel cast then fails, or the caller has to keep a model object it does not otherwise need. Binding classes for other screens are being retyped the same way, to the object that truly hosts each layout, such as a fragment.

I change the import and the parameter and cast types to CallListAdapter in the impl. The field and the accessors in the base class change with it. I keep the behaviour as it is: id 25 is the only id accepted, other ids return false, and setView only stores the value. The layout XML's variable type probably has to change too, so the code generated from it agrees. I also need to check who calls getView and setView. A test should set id 25 with an adapter and get the same instance back from getView. It should also confirm that any other id returns false.